On the trail maps screen, saved maps never show the date they were saved. After reopening the screen, a downloaded map looks as if it has no saved date. Downloads can also go wrong. When a download or the file write fails, the row still goes on as though the map had been downloaded, and the user is not told anything went wrong. I want saved dates to line up with their maps again. I want a failed download to leave the map as it was, with its download button, and to show a short error message.

fillDatesSaved walks the files directory and splits each .jpg name at its last underscore. The date part goes into fileDates and the rest, which still ends in ".jpg", goes into fileNames. It then compares each of those entries with fileFromUrl(maps.get(i).getId() + ""), which is the bare id. A bare id can never equal a string ending in ".jpg", so datesSaved is probably never filled. I will append ".jpg" to the id before the comparison and make the method comment say that "<id>.jpg" is what must match. I am assuming fileFromUrl leaves a bare id unchanged, so that part needs a quick check. The comment still has to warn that datesSaved must already hold one entry per map, because the method uses set().

In ImageManager the connection is opened with setDoOutput(true). For a plain download that is wrong: on an HTTP connection it asks for a request body and probably turns the GET into a POST, which the image host may refuse. The task only reads the response, so I will set it to false.

Any exception in doInBackground is printed and then swallowed. onPostExecute cannot tell the difference and goes on to handle the result as if the file were there. Rather than pass an error result, I will add a failed field that the catch block sets, because the result is always null anyway. onPostExecute still hides the progress bar, calls setCell(true, position) and resets the progress first. Then, if failed is set, it clears downloading for that position, calls notifyDataSetChanged so the row is redrawn with its button, shows a short Toast with R.string.error, and returns before it touches the files directory. I still need to check whether a write that fails halfway leaves a partial file behind, and whether the deleteOld path could remove the old map before the new one is complete.

Tests should pin down the following. A file named "<date>_<id>.jpg" in the files directory puts that date into the matching slot of datesSaved. A download that throws leaves downloading false at that position and shows the error toast.